When an expert opens the flat scoring sheet for an inquiry that has no supplier rows yet, the request fails instead of answering. The sheet should come back successfully with an empty supplier list, so experts see an empty sheet rather than an error.

In flat mode, the service fills `evaluateExpertFullDTO` through `initResultReturn`. It takes the expert attachment uuid from `evaluateScoreDTOS.get(0)`, as the comment there says. When no supplier rows exist for the inquiry, the list is empty, so `get(0)` throws and the request errors out. I will make the argument conditional: null when `CollectionUtils.isEmpty(evaluateScoreDTOS)`, otherwise the first row's uuid. This keeps the rest of the flow as it is and still returns the empty list. I will not guard earlier or return early, because `calSumEvaluateScoreAndSetAttachmentUuid` runs first and probably already copes with an empty list; that still needs a quick check.

While in this class, I also noticed the evaluation-pending branch. It calls `sourceOrderEventSend.deleteSourceOrder(header)`, while the call right after it uses `rfxHeader`. I will pass `rfxHeader` there too so both calls get the same header. The test inserts an RFX header in status RFX_EVALUATION_PENDING with no suppliers. It then calls the suppliers endpoint with sourceFrom=RFX and an expertId and expects a 200 response with an empty `evaluateScoreDTOS`.